In the reminder save handler, two local variables have names that tell a reader nothing. The preferences editor is called `edit`, which is also the name of the method that returns it. The current-time Calendar is called `instance`. Please rename them so the code reads plainly, without changing what the handler stores or schedules. This is part of a wider cleanup of unclear local names across the click listeners.

In case 2 of `ReminderClickListener`, the handler gets a `SharedPreferences.Editor` into a local named `edit`. It stores `preference_switch_reminder` from `activity.reminderEnabled` and applies it. When `ReminderSetting.time` is non-empty, it takes `Calendar.getInstance()` into a local named `instance` and assigns it to `activity.selectedTime`. It then sets day of month, hour and minute from that value and the temp fields. The code works. The trouble is that `edit.putBoolean` after `.edit()` reads like a method call, and `instance` says nothing about its meaning, which is the current moment. I'll rename them `editor` and `now`.

This is a rename only. The same object is still assigned to `selectedTime`, so the later `selectedTime.set(...)` calls act on it exactly as before. The `checkNotNullExpressionValue` call needs its first argument renamed. Its message string "getInstance(...)" stays as it is, because it describes the call, not the variable. The other listeners get matching renames separately, so this file needs no other edits. No new test is needed. Existing behaviour checks still apply: the stored boolean matches `reminderEnabled`, and `selectedTime` carries today's date with the chosen hour and minute.